A few methods in JSHandler assign a value to a local variable only to use it once on the very next line: the clip data in copyText, the activity passed to the quit-game view, and the activity in callInMainThread. Inline these values so the code reads more directly. Behaviour must stay exactly as it is.

In copyText, the ClipData from ClipData.newPlainText("Label", text) goes into tmpData and is passed straight to cm.setPrimaryClip. In the quit-game runnable, MainActivity.Ins() is stored in context only to be handed to UnitecellPlaySDKManager.showQuitGameView. In callInMainThread, it is stored in mainActivity only to call runOnUiThread. None of these locals is read again or makes anything clearer, so I pass each expression directly at its single point of use. I keep the change this small and do not restructure the methods or add null checks. That would change behaviour, and the task is purely a readability cleanup.

Each expression is still evaluated once, in the same order, so behaviour stays the same. The existing comment in copyText still applies: a null MainActivity.Ins() makes copyText throw a NullPointerException. In callInMainThread, a null MainActivity.Ins() throws at the same point as before. Nothing outside this file has to change. Existing tests should keep passing. At most, I'd check that copyText still returns true and sets the clipboard text.